Chart drill-down maps and chart parsing need tightening. Today the image map emits a clickable area for any point link, including ones whose scheme runs script, even when the scheme is disguised by leading spaces or mixed case. Chart definitions that declare an external entity also get that file's contents pulled into the chart. Only ordinary web, mail or relative links should produce areas, and definitions should never read outside files.

In ImageMapReturn, every Point with a non-empty Link attribute becomes an area whose href is only passed through HttpUtility.HtmlAttributeEncode. Encoding does nothing to the scheme, so a link like " JavaScript:void(0)" is emitted as is. I'd rather allow known schemes than block bad ones: a link with no colon before the first /, ? or # is relative and kept, and otherwise only http, https or mailto (case-insensitive) passes. Browsers ignore control characters and spaces inside a scheme, so I strip everything from \x00 to \x20 before looking. Splitting on / ? # first keeps relative paths with a colon later in the query valid. A skipped point simply gets no area; the other points still render.

ChartBuilder.Parse uses a default DocumentBuilderFactory, which follows external DTDs and SYSTEM entities. I could reject any DOCTYPE outright, but setting XMLConstants.ACCESS_EXTERNAL_DTD to empty stops only external access and keeps plain definitions parsing. With that set, a definition that references a file entity should fail to parse. The tests need to check that one script-scheme link among the sales points leaves exactly one area with the https Jan link, and that a definition with a file entity gets a 500 while rdData answers "<Chart/>".